The FCM messaging service is hard to read and keeps collecting compiler warnings. In handleIntent, the bundle built for the RemoteMessage is named bundle2, and in onMessageReceived the notification payload sits in a variable called t. Both names say nothing about what they hold. The pack-image and person-status branches also compute local values that nothing ever reads. I want this tidied so the file reads clearly and builds without unused-variable warnings, with no change in behaviour for any incoming push message.

In handleIntent, the intent extras are copied into an ArrayMap and then into a second Bundle called bundle2. The fixed bundle is applied on top with putAll, "from" is removed from the original bundle afterwards, and a RemoteMessage is built from bundle2. In onMessageReceived, remoteMessage.notification is stored in t, and it is used only to log the body. Further down, the pack branch assigns packageName from imageId and packageId from serverUId, and neither is used after that. The person branch has an if on updatedPerson that only binds personName and then throws it away.

This is a pure cleanup. I'll rename bundle2 to messageBundle and t to notification, because those names match what each one holds. The unused locals and the empty-effect null check go away. Suppressing the warnings would be the other option, but that keeps dead code that implies packModel's imageId or the person's name matter somewhere, and they don't. I keep the existing comments on putAll ordering and on opening ImageStatusActivity even when no person matches, since they still describe the behaviour correctly.

The order inside handleIntent has to stay exactly as it is. Copied extras go in first and then putAll, so the fixed "google.to" value still wins, and "from" is removed from bundle after the merge. getAvatarPackDataUsingServerUId is still called and its result still feeds the later intent, so only the inner if block can go, not the lookup. Removing the lines that read imageId and serverUId drops nothing with side effects, since they are plain property reads. A test should check that the message passed to onMessageReceived still carries the merged keys, and that the pack and status intents still carry the same extras.